Signing in to the scanner app can crash the whole app instead of failing quietly. When the Supabase lookup for the scanner account fails, whether from a network problem, a response that does not decode, or a result with no rows, the exception escapes the sign-in coroutine. The app should instead log "Unable to sign in" with the reason and stay on the current screen. The sign-in code should also decode into the scanner account model the rest of the scan screens now use, and keep building against the coroutine helpers it depends on.

The sign-in branch of `SuspendBlock` runs the Postgrest query and decodes the body as a list of scanner records. It takes `.first()`, and if that record has a non-empty `email` it pushes it into `ScannerViewModel.state` and sets the flag held in `arg4` to true. Every failure path is wrapped in `catch (error: Error)`, in the suspending call, in the resume after suspension, and around the decode. In Kotlin on the JVM that means `java.lang.Error` only. The failures that actually happen here are ordinary exceptions. Network and HTTP errors from the client, serialization errors, and the `NoSuchElementException` that `first()` throws on an empty list all go straight past those handlers and take the app down. The "Unable to sign in" message was clearly meant to cover them.

The fix is to catch `Exception` in all three places. I want the same behaviour everywhere: print the message and return `Unit`, leaving the view model state and the signed-in flag untouched. I will not widen the catch to `Throwable`. Real `Error`s such as out-of-memory should still surface. `Exception` is the class that matches the intent of the message. One thing to check later: `CancellationException` is also an `Exception`, so a cancelled sign-in will now land in this handler and print the message. It probably deserves its own look to decide whether cancellation should be rethrown.

The decoded type also changes. The scan screens now work with the scanner account model in `app.scan`, so the import and both uses in the decode, the `typeOf<List<…>>()` passed to the serializer lookup and the cast of the first element, move to that model. It has to keep an `email` property, because the empty-email check depends on it. That check stays as it is: a record with an empty email still signs nobody in.

Several helper types this file builds are being renamed or reshaped together, and the call sites here have to follow. The suspend lambda created for the scroll animation and for the pipeline block in the later branch now has a constructor without the extra `null` argument, so both calls drop it. The progress-flow branch wraps the channel with a continuation and records whether the flow was collected. I will use the project's own boolean holder, whose flag is `M`, in place of `Ref.BooleanRef`, together with the matching continuation class. That continuation probably writes into that holder type, so mixing them would not compile. The check and its message, "You must collect the progress flow", stay the same. The update callback passed to the offset animation also moves to its new class in `app.scan`.

The other edits change names, not behaviour. For each one I need to confirm that the argument order and the integer selector (the `0`, `6` and `2` tags) still mean the same thing in the renamed class. The scan-screen code that hands navigation a start destination is touched at the same time. It is worth checking that a failed sign-in, which now returns quietly, leaves the user on the login destination.

Tests should pin down the sign-in outcomes. A failing query should produce the log line and no crash. An empty result list should do the same rather than throw. A record with an empty email should leave state and the flag alone. A valid record should set both. Separately, the progress-flow branch should still throw when the block never collects the flow.